LoginFragment still calls the old names on BaseActivity and CustomDialog. Those classes now use clearer, descriptive method names for the upgrade-pending check, the button labels and the message resource, so the login screen must follow them. It should build again and behave exactly as before.

Today needsConfirm returns true only when the host activity is a BaseActivity and BaseActivity.needsUpgradeCheck() says an upgrade check is pending. showRegisterDialog builds a non-cancelable CustomDialog and calls setButtonText and setMessage(int). The dialog and base activity are being moved to clearer names: setButtonTexts, setMessageRes, setDialogCallback, and isUpgradeCheckPending. BaseSpotmauActivity's upgrade dialog is already being switched over, so this fragment is one of the remaining callers. I change only the call sites. The instanceof guard stays, so a host that is not a BaseActivity still never reaches confirmLogin.

The button order (cancel on the left, register on the right), the hint string and the callback wiring stay as they are. I leave the ResourceUtils.getString calls alone even though a ResourceUtil wrapper is being added, since both resolve to the same strings. Some other caller of the old dialog names probably still exists, so I will grep for it. A test should check that needsConfirm follows the pending flag only for BaseActivity hosts, and that the register dialog still shows both labels and the hint.